Turning the phone on the reset-password screen should leave the user on that screen, not close it. After the turn, pressing back should still leave the screen as it does normally. Today this behaviour probably breaks on rotation, and nothing checks it.

ResetPasswordActivity keeps a static reference, sResetPasswordActivity, that the rest of the app probably uses to reach the live screen. When the phone turns, the activity is recreated. If anything during that recreation finishes the screen, or leaves the static reference and the back handling pointing at the destroyed instance, the user either loses the form or finds that back does nothing. Whatever the cause in the activity turns out to be, the fix has to hold on the instance that exists after the turn, not only on the first one.

The test should reproduce exactly that. It launches the screen, lets it idle, and turns it to landscape with the existing turn helper. It asserts the screen is not finishing. It then takes the current instance from sResetPasswordActivity, presses back on it, idles, and asserts that it is finishing.